NDSpinner crashes with a NullPointerException when code selects the item that is already selected while no OnItemSelectedListener is set. Re-selecting the current item should still notify a listener when one exists, and should do nothing when none exists.

NDSpinner overrides both setSelection(int, boolean) and setSelection(int). Spinner does not fire OnItemSelectedListener when the position is unchanged, so both overrides note whether the position was already selected, call super, and then invoke the listener by hand. They fetch it with getOnItemSelectedListener() and call it directly, with no null check. The javadoc even admits this throws if no listener is set. A spinner whose selection is set before a listener is attached, or that never gets one, therefore crashes on a harmless call.

The fix is to add a null check on getOnItemSelectedListener() to the sameSelected condition in both overloads. Only one overload needs the guard if the other delegates to it, and I should check whether that is the case. The javadoc should say the listener is called only if one is set. A test should cover both overloads. Re-selecting the current position with no listener should not throw. With a listener, that listener should be called exactly once.